DispatchTask, the Runnable that binds image analysis to the camera lifecycle, keeps its four captured values in fields called primary, secondary, tertiary and quaternary. Inside run() it casts them into locals and builds a lens filter set named linkedHashSet. Nothing in these names says what each value is, so a reader has to trace the constructor call sites to learn which argument is the provider future and which is the frame callback. The fields and locals should say what they hold, and behaviour should stay exactly the same.

Case 0 of run() already casts each field into a well-named local. The provider future becomes a FutureResult named providerFuture. The lifecycle owner becomes a LifecycleOwner, and onBound and frameConsumer each become a Function1. The fields themselves are still primary through quaternary, and the constructor parameters use the same positional names. The mismatch lives in the declaration: the comment above case 0 and the local variables already show what each slot means. The lens filter set is also called linkedHashSet, which only repeats its type.

I am renaming the fields and constructor parameters to providerFuture, lifecycleOwner, onBound and frameConsumer, keeping the parameter order. That way every caller that builds a DispatchTask positionally keeps compiling. The set becomes lensFilters. I am leaving kind and its dispatch in place. Splitting the class into one type per kind could be cleaner, but it changes structure, not just readability.

Inside case 0 the locals now share names with the fields. That is why the casts read this.providerFuture and so on, and it is fine because the locals only shadow the fields. The names fit case 0 only. Other kinds, if the switch has them, may put different things in these slots, so I need to look at the rest of run() and at every constructor call site. The fields are public, so any code that reads primary or the other old names directly has to be updated too. I should search the project for those names. No test needs new assertions. Building the project, and running any existing binding test, should confirm nothing changed.